The device handler reaches the device manager screen through two separate static references, one used for building dialogs (the cMode prompt and the "Device is not genuine" alert) and one used for refreshing the device list after a device update. Having two handles to the same activity invites them to drift apart. We want every use in this class to go through a single activity reference.

Today DeviceHandler points at the device manager activity in two ways. askDisablCMode and the non-genuine-device alert build their AlertDialog.Builder on DeviceManagerActivity.activityInstance. The update path, after calling updateDeviceInBtService, instead reads DeviceManagerActivity.deviceManager and, if it is not null, calls notifyDataSetChanged on its deviceListAdapter. The activity probably now exposes one static, instance, in place of both. This file then has to switch all three sites to instance or it stops compiling. The null check on devMgr stays, and the alert path stays behind isActivityShown.

I rename the references and leave the logic alone. I do not wrap the dialog sites in new null checks, because their behavior is not part of this task. The comment in askDisablCMode still names activityInstance, so its wording needs a look. I also still need to check that DeviceManagerActivity assigns and clears instance at the points where the old fields were set, so it is null when the activity is gone. A test should show that a device update refreshes the list adapter while the activity is alive and is skipped when instance is null. It should also show that both dialogs still appear on the activity.